The gateway client's TLS setup currently accepts whatever the server presents. The custom trust manager's server check only logs and never rejects a certificate chain. The hostname verifier returns true for every host. As a result, connections to the gateway go ahead even when the certificate is not issued by a trusted authority or does not match the host being contacted. Connections should instead be validated the same way the Java platform validates them by default: the certificate must chain to the JVM's default trust store, and the hostname must match.

In RAAController, the inner trust manager's checkServerTrusted only writes its entering and exiting log lines and returns, so no chain is ever refused. GatewayHostnameVerifier.verify also logs and returns true, and its Javadoc says it bypasses hostname verification. Both classes are probably installed into the SSLContext and connection setup elsewhere in the class. I still need to look at that wiring, but I don't intend to change it.

I could drop these classes and let the client fall back to the platform defaults. I'd rather keep them and have them delegate. That way the existing wiring and the entering/exiting trace logging stay in place. For trust, I obtain a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which means it uses the JVM's default trust store. I take the first X509TrustManager it returns and pass the certificates and authType through to its checkServerTrusted. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException so the method signature stays the same. If no X509TrustManager is present, I throw a CertificateException rather than quietly accepting. For hostnames, verify returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides, and I update the Javadoc to say it delegates.

There are some edge cases. The factory is built on every call, which costs a little per handshake but keeps the code simple; caching it would be a later refinement. When validation fails, the exception propagates and the exiting log line is not written. I also need to check what getAcceptedIssuers currently returns, since it should probably be consistent with the delegate. Tests should pin down three things: a server with a certificate chaining to the default trust store and a matching hostname connects; a self-signed or otherwise untrusted certificate causes the handshake to fail; and a trusted certificate presented under a mismatched hostname is rejected by verify.